AgreementDialog keeps a second ImageView field, colse, that is only a copy of the ButterKnife-bound ivColse. The close click listener is attached through that copy. The redundant alias should go, so the dialog has one reference to the close button and is easier to read and maintain. Behaviour must not change.

Right now AgreementDialog binds the close button once with @BindView(R.id.iv_colse) as ivColse. After ButterKnife.bind(this) it copies that reference into a plain field, colse, and attaches the OnClickListener through the copy. The field comment already admits it is the same view. Having two names for one object invites someone to reassign one of them, or to read colse before it is copied. I am dropping the alias and attaching the listener directly to ivColse. Binding the same id twice is not an option, so one field is the natural end state.

Behaviour should stay the same. The listener still only calls dialogSubmite.clickSure(), and the existing comment still says the caller has to dismiss the dialog. The listener must still be set after setContentView and ButterKnife.bind, which the ordering keeps. Nothing else in this class appears to use colse, though I should check for stray references before removing it. A quick check that tapping close still calls clickSure is enough.